The GET operation on our storage connector is called `readSame`, which sits oddly next to its siblings such as `create` in the same interface. It is unclear what "Same" is meant to convey, and it makes call sites read awkwardly, with new contributors wondering whether there is some other kind of read. The GET method should carry a plain name that matches the CRUD-style naming of the rest of the connector. This is a pure rename. Every caller (device discovery, iSCSI initiators, periodic snapshots, the shared NFS and interface helpers, and the tests) must keep behaving as it does now.

Today `StorageConnector` declares `readSame(StorageArray, String, Class<T>)` for GET next to `create` for POST. `StorageRestConnector` implements it by calling `send(storage, "GET", path, type, null)`. In `DeviceServiceImpl` it is used for the version lookup, for the disk, volume and HA lists when building a device, and on `storageConnectorIscsi` to fetch `HostInitiator[]`. The name does not describe anything the method does differently from a normal read, so I am renaming it to `read`. That fits alongside `create` and matches the "GET" comment in the interface.

I could add `read` as a new method and leave `readSame` as a deprecated delegate. I don't think that pays off. This interface is internal to the plugin, and as far as I know every implementor and caller is in this codebase, so a clean rename is simpler and leaves no second name to drift. The signature stays exactly the same: same parameters, same `StorageException`, same generic return. Overload resolution and type inference at call sites therefore don't change. The body in `StorageRestConnector` stays a one-line delegation to `send` with "GET".

The rename has to reach every caller in one go or the build breaks. That covers the interface and `StorageRestConnector`, and in this file the five `restTemplate` calls plus the `storageConnectorIscsi` call. It also covers `PeriodicSnapshotImpl`, the two helpers in `CommonStorageApi` that read `JsonNode`, and the assertion in `PluginJobsTest`. Any mock, stub or alternate `StorageConnector` implementation, for example in test configuration, also needs the new name, so I'll search the whole project for `readSame` to be sure nothing is left. The odd `StorageRestConnector.URL_BASE = null` reset after the HA read is unrelated, and I'm leaving it untouched.

For tests, compiling is most of the check, since nothing behavioral changes. The existing `PluginJobsTest` assertion reads a snapshot task by id through the connector and checks its dataset. Once it calls `read`, it confirms the renamed method still issues the GET and deserializes correctly. If device-discovery tests exist, they should pass unchanged.